The cooking-event draft test opens a recipe through a deep link before the catalog has loaded that recipe. When the recipe is not yet there, the recipe screen never appears, and the test hangs or fails depending on timing. The test should wait until the recipe is in the catalog before following the link, so it passes reliably.

Right now the test builds MainActivity from the recipe intent, passing FRAGMENT.CLASS as RecipeFragment and FRAGMENT.DATA as 101. Only after that does it wait, on a single condition, for both the Recipe with id 101 in the realm and a RecipeFragment as the current fragment. The comment I am adding states the cause: the link opens the recipe only once the catalog holds it. So if the activity is set up before the recipe has arrived, the recipe screen can fail to appear, and later waiting for the recipe does not help. The new shared helper's startWithRecipe works the same way: it waits for the catalog first and only then builds the activity.

My fix is to split the wait in two. I wait for recipe 101 in the realm before building the activity, then wait separately for the RecipeFragment. Separate labels also make clear which step timed out. The test should still confirm that clicking create_event_button leads to CookingEventFormFragment.